Receipts (CHECK documents) appear among the document types offered for a client, such as from a long press on a line in the document editor, even when the RETAIL feature is off. They should only be offered while RETAIL is enabled, because receipts belong to retail.

Today `AppUtils.isDocumentVisible` hides a type only when it is null, UNDEFINED, or switched off through its "ShowDoc" preference, which defaults to true. Nothing ties CHECK to RETAIL, so it is listed wherever that filter is used. I'll add the condition there rather than remove CHECK dialog by dialog, so every chooser that goes through `isDocumentVisible` follows the rule. With the extra condition, a ShowDocCHECK preference of true no longer shows receipts unless RETAIL is enabled. I still need to check which dialogs actually call this helper.

For the document editor test, the `operation_client_dialog` opened by a long press should not list CHECK. It should still list ORDER, so the test cannot pass just because the list came out empty. This probably assumes RETAIL is off in the test setup. Reading a dialog's keys belongs in a shared `ReportsTest` helper, which `choose` can reuse, and the same check belongs in the directory and card tests.